SuggestedProgramViewHolder posts its analytics events through an EventBus method with an unclear name, `j`. It also reaches the course launcher through `VelviRaActivity.companion`, which does not match the `Launcher` name used elsewhere. Both the program card's tap handling and its upcoming-live-coaching event should use the standard EventBus and launcher entry points, so the class compiles and behaves like the other view holders.

Right now the program card's click handler builds a click event attribute with "SkillCourseClicked", hands it to `EventBus.getDefault().j(...)`, and then takes the launcher from `VelviRaActivity.companion`. The method that tracks upcoming live coaching also calls `j` with a `SelectExploreEvent`. The other view holders are moving to `EventBus.post` and to `VelviRaActivity.Launcher`, so this class is the odd one out. It probably fails to build against the current API.

I'll swap `j` for `post` at both call sites and read the launcher from `VelviRaActivity.Launcher`. That keeps the event objects, arguments and ordering the same, so analytics and navigation behave as before. I'll also import `ProgramFeatureViewHolder` from `app.select.viewholders2`, which the feature-binding code in this class is likely to need. The rest of this class still needs a look for `$default` helpers or other unclear calls like the ones being cleaned up in `CustomGroupItemViewHolder`. A test should check that tapping the card posts exactly one event with "SkillCourseClicked" before the course starts, and that the live-coaching path posts a `SelectExploreEvent` tagged "UpcomingLiveCoaching".